The Box folder listing repeats its own check for creating the Box client. The background tasks rebuild that client through a shared helper. I want the listing to rebuild the client the same way after a copy action drops it, so the two cannot drift apart.

Right now the listing code inside its try block checks whether boxClient is null and, if so, assigns createBoxClient(ManagerBoxActivity.this). A private helper, buildBoxClient, already starts with exactly that check and assignment. The comment above it says the tasks below use it to rebuild the client when a copy action has dropped it. So the same lazy-build step exists in two places. If one ever changes, for example to reread tokens differently, the listing and the tasks would behave differently. I'll have the listing call buildBoxClient and reword the helper's comment so it names both the listing and the tasks as callers.

The behaviour should stay the same. A null client is still built once, and a non-null client is reused. The root-versus-folder iterator choice that follows is untouched. The helper is a method on the activity, so calling it from the listing's code should need no extra qualification, but I'll confirm that when compiling. Any test should pin down one case: after a copy action, the next listing still rebuilds the client and lists the folder. The test helpers are also gaining a showMenu method, so the OneDrive tests stop repeating the reflective menu call.